During an A1 group upgrade, the progress bar on an upgrading row speeds up each time the list redraws that row, so it no longer shows real progress. It should advance exactly one step per tick however often the row is bound. Separately, a row in the non-upgrade branch can show a stale win/defeat icon that should stay hidden.

In the adapter's bind path, a row with getIsStartUpdate() true makes the bar visible, calls initRunTime on it, and posts runTime with a 2000 ms delay. Nothing removes an earlier post. Every rebind of that row therefore adds another pending runTime. Since runTime probably reposts itself, each bind starts its own chain, and all of them push countTime forward at once. The comment above that block even admits several chains can run together. The cleanest fix is to call handler.removeCallbacks(runTime) just before postDelayed. One chain then survives each bind and it simply restarts. I'm choosing that over a "chain already running" flag, because that flag would need resetting when the upgrade ends. I'll also rewrite the comment so it states the new behaviour.

Views get recycled, so in the else branch I also set winOrDefeated_img to INVISIBLE. Otherwise an icon left by another row's result would stay visible. A test should drive the forced group upgrade to 1.3, let the list settle, then idle the main looper for 10 s. It should assert exactly 5 progress steps, one per 2 s tick.